The coin-charge toast continuation depends on a project-local set of coroutine and function types: a suspend-block base class, a two-argument function interface, a continuation-like interface, a void value, a debug annotation and a result-check helper. These mirror the Kotlin standard library types but are separate from them. The app is moving to the real Kotlin runtime, and a block typed against the local versions does not fit the Kotlin coroutine machinery. The toast continuation should use the standard Kotlin coroutine, function and Unit types, and keep its behaviour. On a successful result it shows the same toast. A failed result is rethrown.

Today CoinChargeContinuation extends SuspendBlock and implements Fn2. Its constructor and create() take Resumable completions, and it carries a DebugInfo annotation that names DraneviaApplication's consumeAsync success block and invokeSuspend. invoke() creates a fresh instance and calls invokeSuspend with VoidValue.VALUE. invokeSuspend calls ResultChecks.throwIfFailure on its argument, shows the "コインのチャージが完了しました" toast with duration 1, and returns VoidValue.VALUE. Each of these types stands in for a Kotlin runtime type. The sibling lambdas are already being moved to kotlin.jvm.internal.Lambda and kotlin.Unit, and DraneviaApplication is moving its helpers to Intrinsics, so this class is out of step.

The fix is a one-for-one mapping. SuspendBlock becomes SuspendLambda, Fn2 becomes Function2, Resumable becomes Continuation, VoidValue.VALUE becomes Unit.INSTANCE, ResultChecks.throwIfFailure becomes ResultKt.throwOnFailure, and DebugInfo becomes DebugMetadata with the same c, f, l and m values. I could write a thin adapter from the local types to Kotlin's instead. That keeps two parallel hierarchies, though, and the Kotlin dispatcher would still not see this as a real SuspendLambda. The type swap is cleaner. The arity 2 passed to super stays, because invoke(scope, continuation) still takes two arguments. The casts in create() and invoke() keep their shape and only change their target type.

The behaviour has to be identical. The failure check must still run before the toast, so a failed result throws and never shows it. The return value must be Unit.INSTANCE so callers that check for Unit behave the same. The toast text and the duration of 1 stay as they are. I need to check how DraneviaApplication's consumeAsync builds and launches this block. It probably passes a completion that must now be a Kotlin Continuation. Any remaining uses of the local types elsewhere probably need the same swap, and they may be deletable once nothing references them.

A test should run invoke with a scope and a Continuation. It should assert that one toast with the text above appears and that the result is Unit.INSTANCE. It should also pass a failure result to invokeSuspend and assert that the exception propagates with no toast.